The add-friends support fragment no longer matches the base support fragment: its toolbar and soft-keyboard hooks are written as Kotlin properties, while the base class expects overridable functions. It should build against the updated base class and behave exactly as before.

Today AddFriendsSupportFragment overrides `supportToolbar` and `supportHideSoftInput` as read-only properties. The toolbar getter returns `binding.toolbar`, and the soft-input getter returns `false`. Probably `BaseSupportFragmentKt` now declares these hooks as functions rather than properties. A Kotlin property cannot override a function, so these overrides stop compiling. I am not going to add a property back into the base class to keep the old form. TabSearchSupportFragment is being moved to function overrides too, so the fragments should all follow the same contract.

I will turn both into expression-bodied overrides, `getSupportToolbar()` and `getSupportHideSoftInput()`, and keep their values unchanged. The toolbar return type stays nullable `Toolbar?` here, while TabSearch narrows it to non-null. That is an allowed covariant override. Any subclasses or callers that still use the property syntax still need a look. A test should pin two things: the fragment returns its binding's toolbar, and it does not ask for the soft keyboard to be hidden.